The entry sync job no longer builds now that the worker classes it creates, such as ViewFactoryLambda, require the concrete main view model rather than the catalog view model type. The job should hand over the view model it already holds, so playlist syncing keeps working unchanged.

Right now EntrySyncJob passes its catalogViewModel straight into a ViewFactoryLambda, along with playlist.tmdbLang and the linkedHashMap it fills. ViewFactoryLambda, like RefreshJob, LazyRowItems, ProfileUpdateTask and the other helpers, is moving to take MainViewModel. So this call no longer type-checks, even though the object at runtime is probably always a MainViewModel. The other call sites get the same fix. I cast at the point of construction with (MainViewModel) catalogViewModel. The other way would be to keep ViewFactoryLambda on the catalog type. But the helpers are being narrowed consistently, probably because they need members that only the concrete class has.

The rest of the method stays the same. It still calls u0 on the file, adds the map's keys to seenStreams, and merges the map into the observable state through W2.A_2.Y. The risk is a ClassCastException if some other CatalogViewModel ever reaches this job, so I still need to check who constructs it. A test should sync a playlist and confirm that the parsed entries are marked seen and merged into pinnedStreams, with no cast failure.